Several certificate extensions built by the OctetExtensions class come out wrong. In the private key usage period the notBefore and notAfter dates are swapped. The issuing distribution point fails or produces bad encoding when no distribution point name or no reason flags are set. Name constraints always carry an extra hard-coded permitted rfc822 entry "hola@.es". Basic constraints are left empty when a path length is given but the CA flag is off. Each extension should encode exactly and only what the caller's parameters specify, so that the generated certificates are valid and say what was asked for.

There are four separate defects in the extension encoders, and I'm fixing all of them here. For the private key usage period, time1 is currently built from getNotafter and time2 from getNotbefore, and the two are then passed to AttCertValidityPeriod in that order. That constructor takes notBefore first, so the period comes out reversed. Swapping the two sources fixes it. I'm keeping the variable names as they are to keep the change small.

For the issuing distribution point, the code always wraps name and reason in DERTaggedObject. But reason stays null unless getReasonFlags() > 0, and name can probably be null when no distribution point name is configured. Wrapping null either throws or puts an empty element into the sequence. Both fields are optional in the ASN.1, so the correct encoding simply leaves them out. I'll create each tagged object only when its content is non-null, then build the DERSequence from an ASN1EncodableVector that skips the nulls. The fixed array literal can't drop entries, so it doesn't work here. Tags 1, 2 and 4 always hold DERBoolean(false) today, and I'm leaving them untouched.

In name constraints, a leftover test GeneralSubtree for "hola@.es" is appended to the caller's permitted vector. That adds a bogus constraint, and because it calls add on the caller's vector, it also changes the caller's data on every call. Removing those lines is the whole fix. The GeneralName, GeneralSubtree and BigInteger imports may now be unused, and that still needs a look. In basic constraints, the branch with a path length only assigns bc when isSet() is true, so a non-CA request leaves bc unset. I'll add the false case, which builds BasicConstraints(false). It doesn't make sense to attach a path length to a non-CA certificate.

Tests should check four things. The encoded private key usage period should have notBefore earlier than notAfter and match the inputs. An issuing distribution point with no name and zero reason flags should encode without tags 0 and 3, and one that has both should still include them. Name constraints should contain only the permitted subtrees that were passed in, and the caller's permitted vector should not grow after encoding. Basic constraints with a path length and isSet false should encode cA false with no pathLen.